The page-summary background task still calls a set of helpers and classes under short names that are unclear and that the rest of the project has since renamed or dropped. This affects the preference store, the key decryption, the block and request types, the string, collection and range utilities, and the main-thread action. It needs to build against the current names and use the standard Kotlin runtime helpers directly, so the code reads plainly. Behaviour must not change. That covers prompts, endpoints, headers, retry, error messages and the state handed back to the activity.

Today `run` reads the custom address, model and key from `activity.getPrefStore().store`. It decrypts the key through `KeyCipher`, wraps failures in `p.b_2`, and tests them either by `instanceof p.b_2` or by `p.c_2.a(...) != null`. It leans on unclear helpers throughout. `E.l_2.i0`, `p0`, `q0` and `o0` do blank checks, trimming, trailing-slash removal and cutting the page text to 12000. `E.t_2.Z` tests the endpoint suffix, `q.g_2.b0` joins lists, and `q.s_2.Y` builds header maps. `F.b_2.U` with `B.b_2` walks index ranges, and `y.d_2.a` compares strings. Those names no longer match what MainActivity and the storage code expose. MainActivity now has `supportedLangs`, an AI store with `prefs`, and `@JvmField` on `summaryState`. The vault code already tests `instanceof Result.Failure` where it used to call `exceptionOrNull`.

I could add thin local wrappers that keep the old call shapes. I'll go straight to `kotlin.*` instead, since that is what the neighbouring code now does. That means `Result.Failure`, `Pair` with `getFirst`/`getSecond`, `MapsKt.mapOf`, and `StringsKt` for `isBlank`, `trim`, `trimEnd(…, '/')` and `take`. It also means `RangesKt.until` with `IntIterator.nextInt`, `CollectionsKt.joinToString`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. The project types become `SecureVault`, `Block`, `LlmRequest`, `ActionDispatcher`, `ActivityRunnable` and `DispatchingFunction` from `app.bridge`. The endpoint suffix test becomes a plain `endsWith`. A wrapper layer would only keep the unclear names alive.

The joins need care. I call `joinToString` with empty prefix and postfix, limit −1 and "..." as the truncation marker. That matches the defaults, so nothing gets truncated. The selectors stay `ActionDispatcher(3)` for page blocks, `ActionDispatcher(6)` for anthropic content items and `DispatchingFunction(4, parts)` for gemini parts. `collectionSizeOrDefault(range, 10)` only sizes the list up front, so it can't change the result. The old failure test with `p.c_2.a(response) != null` becomes `response instanceof Result.Failure`. I read the two as equivalent here, because the only non-failure value is the status and body `Pair`. That matches how the vault file made the same switch.

Several edge cases have to survive unchanged. When the key is blank and the address is also missing, the key message must still win. Only the `perso` provider needs an address. A blank address falls back to `provider.address`, and trailing slashes are removed. A blank model falls back to `provider.model`. If the base already ends in /chat/completions, it must not be appended twice. A decryption that throws gives an empty key. A failed request is retried exactly once. Statuses 401 and 403 map to the refused-key message, 429 to the quota message, and anything else outside 200 to 299 to the generic error. For anthropic, only content entries of type text are kept. For gemini, only the first candidate is read. Parsed text that is empty after trimming counts as a failed parse.

This also depends on other files. MainActivity has to expose `supportedLangs`, `getAiStore()` with a `prefs` field, `summaryState` and `mainHandler` in a way Java can reach. `LlmClient.postRequest` and `isHttpUrl` have to accept `LlmRequest`, and `PageData.blocks` has to hold `Block`. `OkResult`, `ErrorResult` and the `ActionDispatcher`/`DispatchingFunction` kinds need to keep their meanings. I still need to check each of these against the current sources. The `@JvmField` on `summaryState` matters, because the task assigns it directly before posting `ActivityRunnable(2, activity)`.

Tests should pin down which message wins when both settings are blank, and that the anthropic, gemini and chat request bodies and headers are built correctly. They should cover the chat endpoint with and without the suffix, trailing-slash removal, and that page text sent to the model is capped at 12000. They should also check retry on a thrown request, status mapping, filtering anthropic text blocks, joining gemini parts, and that an empty reply becomes an error state rather than `fini`.